After a photo is taken with the camera, or picked and sent on to cropping, the screen can sometimes still show an older cached image instead of the new one. Every photo flow should reliably show the freshly captured or picked picture.

Today, onActivityResult in this activity clears the ImageLoader memory cache and then the disk cache. It does this when a camera result comes back with resultCode -1, and again before a picked "photo" path is handed to CropImage. Probably the order is the cause. Between the two calls, a display request can still find the old file on disk and decode it back into the freshly emptied memory cache, so the stale bitmap survives. Clearing the disk cache first, then memory, closes that window. I am keeping the whole-cache clears rather than removing single URIs, because that is the pattern the code already uses everywhere.

The same pattern is repeated in many other camera result handlers, such as TempSendWriteActivity, UsedRegiActivity and ReportDialog. They all need the same reordering, and any remaining copies still need a look. Cancelled captures still skip the clearing, as they do now. A test should check that a new capture never shows the previous image, and that the disk clear is called before the memory clear.